The add-device screen can leave a service connection behind. It can also crash when it is torn down. If the fragment goes away before the service binding finishes connecting, it never unbinds. Separately, the delayed "skip and finish" callback touches the dialog and result even after the fragment has lost its activity. Unbinding should happen whenever a bind was requested, and the delayed finish should do nothing once detached.

Right now disconnectService only unbinds when `bind` is true. I expect `bind` is set from the ServiceConnection's onServiceConnected callback, though I still need to confirm that. bindService is called in the setup path right away, so there is a window where the bind has been requested but `bind` is still false. If the fragment is torn down in that window, unbindService is skipped and the connection leaks. The flag answers "is it connected now" when the question that matters is "did I call bindService". I'll track that separately with a flag set right after bindService, gate the unbind on it, and clear both flags afterwards. I'd rather not move where `bind` gets set, because other code probably relies on its connected meaning.

The delayed Runnable calls skipDialog.dismiss() and setResult(true) before it checks getActivity(). If it fires after detach, those calls run against a dead host. I'll move them inside the null check. A test should destroy the fragment before the connection callback and check that unbindService is still called. It should also run the skip runnable after detach without a crash.